The Symbol study category is wired up by a hard-coded class-name string, because SymbolActivity used to be absent from the build. Now that the activity ships, both the destination mapping and the navigation should refer to the class itself. That way a rename or move fails at compile time rather than silently breaking the Symbol tab.

Today the lookup in StudyCategoryDestination maps a class name to a destination. Every entry compares against SomeActivity::class.java.name except Symbol, which matches the literal "com.lorvinix.languagehelper.SymbolActivity". The navigation side does the same thing. It builds an Intent with setClassName and that same string, and a comment explains the class wasn't in the build. SymbolActivity is now available, so the workaround can go. I'll import it and use SymbolActivity::class.java.name in the mapping. That matches the neighbouring branches and keeps the resolved string identical.

In the navigation extension, the Symbol branch should call openActivity(SymbolActivity::class.java) like the others. The tab3_to_symbol analytics event stays as it is. I still need to check that openActivity doesn't behave differently from the plain startActivity, for example by adding flags or extras. A test should check two things: SymbolActivity's class name resolves to Symbol, and selecting Symbol launches SymbolActivity.